Every test class in the app's Robolectric suite carries its own copy of a "tap like a user" helper. xUtils' @Event binding drops a click that comes within 300 ms (real time) of the previous one. The copies disagree on how to handle that: some wait exactly 300 ms, some 310, one tracks the last press and waits 350, and some idle the main looper before or after the click while others don't. Taps near the 300 ms limit can be dropped, and behaviour differs from class to class. I want a single, reliable tap that every test shares, so each tap lands the same way everywhere.

Right now HomeTabsTest's `tap(View)` sleeps 310 ms, calls `performClick`, then idles the main looper. Its `click(Activity, int)` taps the view and returns `nextStarted()`. Other classes have their own versions. HomeTest sleeps exactly 300 ms and never idles. SignInTest sleeps 310 with no idle. DetailsTest idles before the click but not after. SettingsTest asserts that `performClick` returned true. PublishTest keeps a `lastPress` timestamp and sleeps until 350 ms after it. CollectHistoryTest has a static `scrollToEnd` that reaches into `AbsListView.mOnScrollListener` by reflection.

The real issue is the xUtils 300 ms window. A sleep of exactly 300 ms sits on the boundary, and 310 leaves very little margin, so a tap can be swallowed as a double tap and a test fails for no real reason. On top of that, whether pending looper work gets flushed around a click varies between helpers. A test's outcome then depends on which class's copy it happens to use.

I'll put one `click(View)` and `click(Activity, int)` in AppTest. It sleeps 350 ms, idles the main looper, performs the click, and idles again. Idling first lets anything the previous step posted settle before the tap, and idling after lets the tap's effects run before the test looks. I considered PublishTest's approach, which only sleeps the time remaining since the last press. It is faster, but it depends on a shared static that every path has to keep updated. A fixed 350 ms is simpler and can't go stale, at the cost of some test time per tap. I'll move `scrollToEnd` into AppTest too, since it is generic, which needs the ListView, AbsListView and Field imports there. The shared click won't assert on `performClick`'s return value, so SettingsTest loses that check. That's worth keeping in mind.

The catch is in HomeTabsTest. Its static `click(Activity, int)` returns `Intent`, and the inherited one has the same parameters but returns void. A hiding static method has to have a compatible return type, so this won't compile. I'll rename it to `clickAndNext`, which describes what it does: tap, then return the next started intent. Then every call site in HomeTabsTest changes: the shortcut loop, search, filter, publish, work type, area chooser, the mine rows loop, and the area-select check. PickersTest calls the same helper, probably through a static import from HomeTabsTest, so its calls to `rl_area_select` and `rl_news_consult` need the new name and its import needs a look. `tap(View)` stays as a thin delegate to `click(v)`, so its many callers don't change.

Elsewhere, I'll delete the per-class copies in PublishTest, DetailsTest, SignInTest, SettingsTest and HomeTest. PublishTest's `pick` switches from `press` to `click(a, rowId)`. CollectHistoryTest drops its static import of `DetailsTest.click` and its own `scrollToEnd`, since both are inherited now. Other files that imported `DetailsTest.click` or these helpers probably need the same cleanup, and that still needs checking.

The suite itself is the check. The loops that tap several shortcuts or profile rows back to back must each open their screen, which is exactly what a dropped tap would break. Filter and picker round-trips must still update the labels. The publish button must still lead to different screens depending on state. Every test that used its own helper should pass unchanged against the shared one.